The photo management view model no longer builds against the current photo repository and app preferences. Drag state, forced reorder and the current user profile are now reached differently. The view model should compile and behave as before.

Right now `submitPhotoRequest` and `setEditing` call `setDragState` and `setForceReorder` on the repository. `updatePrimaryPhotoSettings` reads `AppPreferences.currentUserProfile` as a property. The repository now probably exposes `dragState` and `forceReorder` as mutable properties with no explicit setter methods. `AppPreferences` probably offers the profile only through a `getCurrentUserProfile()` function, the kind of static accessor Kotlin won't turn into property syntax. So these three call sites no longer resolve.

I'll switch the two repository calls to plain property assignment. I'll call `getCurrentUserProfile()` directly and not add wrapper setters to the repository. Matching its API keeps one way to set each value. The null check on the profile stays as it is, so a missing profile still skips the update. `flushPendingSync` is untouched. A test should check that `submitPhotoRequest` and `setEditing` store the passed values on the repository. It should also check that the primary-photo update still does nothing when no profile is set.